The ETIC tab's lot combo box uses a separate combo-box-only code/description class. The project already has a general code/description class, CodiceDescrizione, for the same idea. Keeping both means two near-identical types to maintain. Other tabs, such as APRT and DOLC with their certifying-body combos, are being moved to the general class. The lot combo on the ETIC tab should use it too, so the duplicate class can be retired. For the user nothing should change: the lot list loads the same, the lot is still preselected when a record is opened, and the chosen lot is still saved.

Today `cmbx_lotto1` is a `ComboBox<CodiceDescrizioneComboBox>` backed by `items_lotto`. The fill routine adds one item per JSON record, using `cod_lotto` as both code and description. The rest of the controller reads a lot only through `getDescrizione()`. That happens in the selection listener, which prints it, in the code that builds a new carico row from the lot picked on the scarico side, and in the save path that sets `lotto1`. So the lot combo depends on nothing specific to `CodiceDescrizioneComboBox` beyond a two-string constructor and `getDescrizione()`.

The need comes from the duplication. `CodiceDescrizione` is already imported here and drives `lista_cmbx_tenorezucchero`. The sibling controllers TabAPRTController and TabDOLCController are switching their certifying-body combos and lists to `CodiceDescrizione` and dropping the import. The ETIC tab is one of the remaining users. Once it moves, the combo-box class probably has no callers left. Whether it is actually deleted depends on the other files.

I'll make a plain type swap on the field, the observable list, the `ChangeListener` generics, the local variables and casts, and the item construction. I won't add an adapter or keep a subclass of `CodiceDescrizione` under the old name, because that would keep the duplicate alive. Converting between the two types would add code for no gain. `CertificazioneComboBox` stays as it is. It carries more than a code and a description: the save path calls `getEntecert()` on it, so it is not part of this cleanup. The casts on `getSelectedItem()` are already redundant, since the generic type already matches. They are harmless, and I'll keep the edit narrow.

The real risk is equality. In two places, when loading an existing record, the code does not look up the lot in `items_lotto`. It builds a fresh item from the lot string and calls `select(lottoItem)`. The comment there already says that preselection relies on equality with the loaded items. `ComboBox.select(T)` picks the matching item from the list, and if none matches it still sets the given object as the selected item. So I need to check that `CodiceDescrizione` defines `equals` (and `hashCode`) on its fields the way the old class presumably did. If it doesn't, preselection quietly selects an object that is not in the list instead of the loaded item. In the `id_lotto > 0` branch that would select an item outside `items_lotto`, where the else branch would `selectFirst()` from the list.

The same check applies to `toString`. It decides the text shown in the combo and in its button cell, so I need to confirm that `CodiceDescrizione` renders a lot readably. The guard on an empty `lotto` before selecting stays as it is. The FXML only binds by `fx:id`, so it probably needs no edit, but I'll give it a look.

A test should fill the lot list from a small JSON array and then select using a newly constructed `CodiceDescrizione` with the same code. It should check that the selected item is non-null and that its `getDescrizione()` returns the `cod_lotto`. It should also check that the save path ends up with that value in `lotto1`, and that an empty lot string leaves the selection alone.